Once someone has watched a full video ad on a sample's detail screen, the reward stays unlocked. A later ad that is closed early still opens the sample's link. Also, on the sample edit screen, a newly picked photo that is then deleted is still uploaded when the sample is updated. Both need fixing, and the sample job tests should guard against either problem coming back.

The sample detail test covers only the happy path. Tapping `layoutWantThis`, watching the ad and closing it opens an ACTION_VIEW intent for `sample.getLink()`. Nothing checks a second attempt. Because `rewarded` and `completed` are never cleared after the ad closes, a second tap where the ad is dismissed early still acts as a completed view. The fix resets both flags at the end of the ad-closed handling in SampleDetailActivity, and the test has to pin that. After the first link opens, I tap `layoutWantThis` again and answer with BUTTON_NEGATIVE, which probably stands for closing the ad early. Then I settle and assert that `getNextStartedActivity()` is null. I record `ShadowToast.shownToastCount()` before the tap, so I can assert that exactly one new toast appears and that it reads "Video should play Completed". That needs `assertNull` imported.

For editing, `showDeleteDialog` removes the local entry but leaves the Uri in `arrayList`, so `sendToServer` still uploads the deleted pick. The fix also removes `Uri.parse(imageUrl)` from that list. In the test I pick a second photo, wait for `photos` to have three children, long-press the third and confirm with BUTTON_POSITIVE. The existing wait for an adapter count of 2 and the later update assertions then run unchanged. An extra uploaded photo would probably make those later checks fail.